The "dialog:" step in the StartApp scripted walkthrough crashes when no alert dialog is showing, or when the wanted button is missing. It also reads a global "latest dialog" and not one tied to the current activity. The step should press the matching button when it exists and otherwise do nothing.

Right now the "dialog:" branch takes ShadowAlertDialog.getLatestAlertDialog() and calls getButton for the positive and the negative button. It compares each button's trimmed text with the argument and clicks on a match. If no dialog has been shown, dialog is null and getButton throws. If a dialog has no negative button, getButton probably returns null, and getText throws. The shadow lookup is also global, so it can hand back a stale dialog from an earlier screen and not the one belonging to top. I want to resolve the dialog through top with a helper, dialogOf(top), which I still need to write and which returns null when nothing is found.

With that, I guard both the dialog and each button against null. A missing dialog or button then turns into a no-op rather than a crash. Tests should cover three cases: a step whose dialog is absent passes through, a dialog with only a positive button still gets clicked, and the button text match still works with surrounding whitespace.